Several Robolectric test classes each carry their own private helper that runs the main looper, and one test spells the same looper call out inline twice. That duplication is wanted gone: every test should drain the main looper through one shared helper, so all tests run posted work the same way and the approach can be changed in one place.

Today WebPopupManagerTest, UpdateTest and PopupWebVewTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NativeUtilTest writes that same call inline after each setOrientation. The Script helper in com.cocos.game already drains the main looper inside received() before it reads the "script" log tag. I make that drain a public static idle() on Script and have received() call it. The tests then import it statically, and I delete their private copies along with the imports of Looper that nothing uses afterwards. Putting it on Script, not on a new base class, keeps the tests free of inheritance and reuses a class they probably already touch.

WebPopupManagerTest sits in com.lib.libwebview, so it reaches into com.cocos.game for the helper. That works because idle() is public, but I should check the test source sets share that class. I should also check shadowOf is still used elsewhere in each file before I keep or drop its import. Behaviour does not change, so the existing tests passing unchanged is the check.